The colour helper's name, ColorUtils3, carries a meaningless numeric suffix. It is hard to read and to find, and it is used across many chat and personality view holders. Those call sites should refer to the helper under a plain, descriptive name, with identical colouring behaviour.

RequestFooter, a full-width centred green footer, colours its text with ColorUtils3.getColor(getContext(), R.color.pbdgreen_04). Other holders use the same class for their colours: FooterViewHolder, TextMessageViewHolder, SimpleContentViewHolder, PlantsAdapter and FeelingStatusAdapter. ChatUserInfoCardViewHolder also calls its applyBlur. I don't know what the "3" suffix means. Either way it says nothing about the class, so I'm renaming the helper to ColorUtils. I could add an alias or a forwarding class, but that leaves two names for one thing. A straight rename across every caller keeps it to a single name.

In this file only the import and the one getColor call change, and the colour resource and arguments stay the same. Every other importer has to switch in the same change, including files I haven't listed, or the build breaks. I still need to check that no other ColorUtils in the project clashes with the new name. I don't think a behavioural test is needed. A compile, plus a look at the footer and the selected and unselected rows, should show the same colours as before.